The retry bound in the Wi-Fi configuring view models is called `sleepTimeFive`, which reads like a five-unit delay even though it only caps how many attempts are made. Readers mistake it for a duration. The name should say what the value actually does, with retry behaviour left exactly as it is.

Today `RetryPredicate` logs "attempt N of ${model.sleepTimeFive}" and keeps retrying while `numberOfAttempt < model.sleepTimeFive`, sleeping `postDelayTwo` before each retry. That field sits in `AutomationWiFiConfiguringViewModel` with the other timers. Its own doc comment already says it is a retry bound and not a time, and the Bidi and Core view models carry the same field with doc comments to the same effect. The misleading name is the whole problem, so I rename it to `retryLimit`. I considered changing its value or type, or building a shared constant, but that goes past a rename and could shift behaviour.

The value stays 5 and the comparison stays strict, so attempts 1 through 4 retry and attempt 5 passes the error on. Every reference in the three view models and their comments has to change in the same pass, and because the Automation field is internal, other users probably need a search too. No new test is required. Any existing test that sets the field by name must use the new name, and a test can confirm that attempt 5 returns false.